Logging across the fragments is spread over several different Logger classes in separate packages (util, bz, common), each with its own method names. That makes log output hard to control or filter from one place. All logging should go through one shared app-wide logger, with log tags and messages kept exactly as they are.

In AttentionPageSubjectFgm, util.Logger is imported and Logger.log(tag, ...) is called in onFragmentInvisible, onFragmentVisible, onPullDownToRefresh and onPullUpToRefresh. The sibling fragments do the same through bz.Logger, common.Logger or util.Logger, and they use debug, d or log depending on the file. No single place governs output. I will point every fragment at app.util.AppLog. In each file I keep the method name it already calls, so here it stays AppLog.log with the same tag and strings. That keeps the change mechanical, and the call logic around it, such as the pendingRefresh flag and requestPage(0), is left alone.

AppLog probably needs to offer log, debug and d with (String, String) signatures. I need to confirm that before switching the import, or the files won't compile. I should also check whether the old Logger classes still have other callers before anyone removes them. Behaviour stays the same apart from where logs are routed, so the test to pin down is a build that compiles, plus, if possible, a check that these calls reach AppLog with the unchanged tag and message.